The Popular category test means to switch the sort range while the page-2 fetch started by a pull is still undelivered. It probably lets that page land first, so the stale-page case goes untested. The test should hold the result back until after the range change.

Right now the test pulls up and then calls TestSupport.letBackgroundEnd() before picking "Last 7 days". Its comment says the 2-day page 2 is still to be delivered. But letting background work end probably also lets the result get posted and run on the main looper. So page 2 may already be in the grid when the range changes, and the test never checks that a late page from the old range is thrown away. I can't simply skip the wait either. Then the fetch might not even have started, and the test would race.

What I need is to wait while only the background threads run. TestSupport.waitUntil always idles the main looper, so I'll give it an overload that takes a runUiThread flag. The old two-argument form will call it with true, so other callers keep their behaviour. The wait condition is CategoryFragment.pagina == 3, which I read as the pull's fetch having advanced the page counter. Its delivery then stays queued on the idle main looper until after the sort action. The assertions that follow should pin down that the old page never shows up in the new range.